In CameraActivity, the code that returns a captured picture or video passes a bare -1 to setResult, and a comment is needed to explain that this means success. Callers should get the same success result, with the constant spelled out so readers don't have to decode a magic number.

When the user confirms, the finishing code builds an Intent. If mState is 2, it adds EXTRA_PIC_PATH. If mState is 4, it adds EXTRA_VID_PATH and EXTRA_VID_DURATION. Both branches then call setResult(-1, data). In any other state it simply calls finish(), which the caller sees as cancelled. The -1 is only understandable because of a comment, and the video branch has no such comment. Using Activity.RESULT_OK keeps the value the same and makes the meaning obvious.

I replace the literal in both branches and cut the comment down to the part that still adds information: other states return no result. Behaviour stays identical, because RESULT_OK is -1, so callers checking resultCode need no changes. There is nothing new to test. An existing check that a confirmed picture or video reaches the caller with RESULT_OK and the path extras should still pass.